The generated bindings for the wallpaper detail screen use generic or misleading field names. For example, the publisher's name is held in `subtitleText` and the delete control is called `favoriteButton`. That makes the observer code hard to follow and easy to wire to the wrong view. The names should say what each view actually is.

Right now `WallpaperObserver.onChanged` puts the wallpaper's user name into `binding.subtitleText`. It shows `binding.favoriteButton` only when the current `UserProfile` id matches `wallpaper.getUserId()`, and it has Glide load the image into `binding.thumbnail`. A "favorite" button that only the publisher sees is really the delete action, so the name hides the intent. The binding class now exposes `userNameTextView`, `deleteWallpaperButton` and `imageView` in their place, so the observer has to move to those fields. Its logic stays as it is: the publisher check, the `loadRatings` call, and the `WallpaperImageListener`.

This is a pure rename, but the binding's constructor parameters share types. There are several `GlassIconButton`s, two `ShapeableImageView`s and two `AppCompatTextView`s, so a swapped argument still compiles and binds the wrong view. The renames in `WallpaperDetailFragment`, the dialog, the picker and the gallery callback need to stay consistent with that. The constructor ordering in the binding subclass still needs a careful look. A UI test should confirm three things: the user name text appears, the delete button is visible only to the publisher, and the image loads into the main image view.